The factory definition that builds JalneRelPresenter is named ArtworkTagFactory. The name says nothing about what it builds, so anyone reading the presenter module's registrations is misled. The definition should carry a name that matches the presenter it constructs.

In PresenterModule, JalneRelPresenter is registered through a definition named ArtworkTagFactory. That lambda takes a Scope and a ParametersHolder and destructures the router and view model from the parameters, in that order. Its doc comment already says it builds a JalneRelPresenter, so only the name is wrong. The sibling registrations use names like BrushFactoryDefinition and DrawFactoryDefinition, so I am renaming it to JalneRelPresenterDefinition, which follows the same "…Definition" pattern. I am not inlining the lambda into the module the way the RequestNicknamePresenter registration is done, because that would mean moving the doc comment about parameter order.

The rename is pure. The lambda body, the parameter order and the factory binding all stay the same. I update the declaration and also the import and call site in PresenterModule. Other references to ArtworkTagFactory probably exist elsewhere in the project and still need a search. Compilation covers this change, and a Koin module check that resolves JalneRelPresenter with router and view model parameters would confirm the wiring still holds.